Several methods in the repository manager base class carry leftover bookkeeping that makes them harder to read than they need to be. When a message is split into parts, a separate counter shadows the loop index. An empty body is built by turning an empty string into bytes. A delivery count is declared with a dummy value and then overwritten, and an address is copied into a spare local just to be returned. The same kind of clutter shows up in the text message's status check. I want these places simplified, with behaviour left exactly as it is, so future changes in this code are easier to review.

In the split loop, msgPartCnt starts at 0 and goes up once per pass, the same as i, with no skip or early continue between them. So msgs[msgPartCnt] always equals msgs[i], and I can drop the counter and index by i. The empty-body branch runs only when contentBytes is null and contentSize is 0. It sets contentBytes to the bytes of a new empty String, which is always a zero-length array whatever the charset. A plain new byte[0] gives the same result without the string, and the comment about a text message reading back as "" still holds.

In setAndCheckDeliveryCount, currCount is set to 0 and then immediately replaced by the result of incrementMsgDeliveryCount. Declaring it with that result keeps the increment ahead of the comparison, so the comparison against _maxDeliveryCount and the -1 case do not change. In the address setup, canonical is only a copy of address and is never reassigned, so returning address directly returns the same value. The method still returns the transformed address, not the result of Utility.toCanonicalAddress, even though the variable name might suggest otherwise. I must not switch it to the canonical form, because callers probably rely on the current value.

The text message's status read is the same kind of cleanup. A null check before a cast adds nothing, since casting null to Integer gives null. Naming the variable status makes the above-20 stop clearer, and it also removes the odd Integer i = 0 declaration. Tests should check four things: a multi-part split fills every slot in order, and an empty body with size 0 reads back as "". Deliveries up to the limit pass and the next one is refused. A "B\q1" destination still gets target "B".